Casts to Group on values that are probably already typed as Group clutter the group-anchor building code in JQueryFloatCreater and in StreamEngine. The ask is to drop these casts so the code reads cleanly and relies on the compiler's type checks, with behaviour unchanged.

In JQueryFloatCreater, two loops walk up the group hierarchy to build an anchor string. Each step casts the result of getParent() to Group. Each step then prepends the parent's group name and DELIM while getGroupIndex() is above zero. Since the loops assign back into Group variables and call Group methods, getParent() probably already returns Group. That makes the cast redundant noise. The same pattern shows up in StreamEngine around dataBuffer.getRoot(), the addGroup calls and communicator.getDbBuffer(0). The plan is simply to remove the casts. I leave the loop logic and the null-terminated walk as they are.

The risk is a return type that is still something broader than Group, such as a generic tree node. I still need to check that getParent(), getRoot() and getDbBuffer declare the narrower types. Otherwise the code will not compile, and compiling the project is the real test. The (Group) cast on reportEngine.fetch() in StreamEngine stays, probably because that method returns a wider type. A regression check should confirm that anchors for nested groups come out the same as before.